The reader gestures section in Settings does not work. The settings screen asks for a gesture choice block, but nothing in the project builds that kind of block, so users cannot choose a gesture action such as toggle read, toggle save or share. The section should display and save the choice like the other options.

The settings screen adds a header for R.string.settings_gestures. It then builds app.ui.compose2.ComposableBlock with the state, a set of options (NONE, TOGGLE_READ, TOGGLE_SAVE, SHARE), colors, onString and kind 10. The comment above that call says no file creates kind 10. So the call here is correct, but the block kind it needs is missing elsewhere. The fix belongs wherever ComposableBlock dispatches on its kind. Kind 10 probably has to route into the same choice path the comment calls kind 8, so it can reuse that option rendering and the onString callback rather than needing a second copy.

In this file, nothing about the call changes. The arguments and the value 10 stay as they are. Only the note about the missing kind becomes wrong, so I trim it and keep the part saying kind 10 goes through kind 8. A test should check two things. Kind 10 should render all four gesture options. Picking one should send its key string through onString, and the saved value should show as selected when the screen reopens.